In the privacy list, an entry that has no head path sometimes shows another entry's avatar. This happens because list rows are recycled and the image view keeps whatever it showed last. Entries without a head should always show the default profile icon. Without that, people appear with the wrong person's picture.

In getView, PrivacyListAdapter only touches holder.headImage when getHead() is non-null and non-empty. In that case it builds the URL and calls LMImageLoader.loadImage with the default_car_logo placeholder and fallback. When there is no head, the code does nothing. The comment even says headImage is left unchanged. Because convertView is reused through the holder, a recycled row keeps the bitmap from its previous position. A Glide request still in flight for that old position can also finish later and overwrite the view.

So the empty-head branch needs two steps. First it cancels any pending request on the view with Glide.with(mContext).clear(holder.headImage). Then it sets R.drawable.icon_profile_default explicitly. Just setting the resource is not enough, because a late load could still land on the view. I am assuming LMImageLoader goes through Glide, since it takes Glide RequestOptions, but that is worth confirming. I also update the comment so it describes the new behaviour. A test should scroll a list that mixes entries with and without a head, and check that rows without a head always show the default icon, even after recycling and after slow loads finish.